The template download helper is named as if it sends POST requests. Its callers, though, build query-string URLs for the category and template list endpoints, which is how GET requests are sent. A local variable in the category parser is also misspelled. Both make the code harder to read and misleading for maintainers. The names should match what the code actually does, with no change in behaviour.

The private helper `executePost` takes a URL string and returns a parsed `JSONObject`, or null when the call fails. Both `getCategoryList` and the template-list method pass it URLs with all their parameters in the query string, such as `getCatList?module=` and `getTempletsList?module=...&catID=...`. That points to a GET request, so the name is probably wrong rather than the behaviour. Before renaming, I still need to check the request setup inside the helper and confirm it does not set the method to POST or write a request body. I'll rename it `executeGet` and update both call sites. I won't change the HTTP method to match the old name, because the server endpoints take query parameters and changing the verb could break them. The method is private, so nothing outside this class is affected.

While I'm in `getCategoryList`, I'll also fix the misspelled loop variable `categorId`. It is used to look up each category in `root` and is assigned to `item.mId`, and it becomes `categoryId`. That name is already used for the parameter of the template-list method, but there it is a method argument, not a local in the same scope, so the two don't clash. The change is a pure rename, so behaviour stays the same. The test is that the class compiles and that the category and template lists still parse exactly as before, including the null result when the request fails.